The view binding classes in app.ui.binding do not line up with the real AndroidX view binding library. This one, ActivityGlobalNotifyHomeBinding, implements a ViewBinding interface from a bare `viewbinding` package and uses nullability annotations written as `Annotations.NonNull` and `Annotations.Nullable`. Some sibling bindings are worse and use names that are hard to read. These classes should implement the standard AndroidX ViewBinding and use the standard AndroidX nullability annotations. Then they build against the normal library, other Android code and tools can use them as ordinary bindings, and the nullability contracts are clear to readers.

Today ActivityGlobalNotifyHomeBinding implements `viewbinding.ViewBinding`. Every field, every constructor parameter and every public method is marked `@Annotations.NonNull`. The `parent` argument of the three-argument `inflate` is marked `@Annotations.Nullable`. The class holds a LinearLayout root and eight child views: failedView, ivHighLine, llGoHighList, notifyView, recyclerView, refreshLayout, rlHighNotifyContainer and toolbar. `getRoot()` already has the standard name and the `@Override` marker. Its behaviour is fine. The problem is that its types are not the ones an Android toolchain and its callers expect.

The cause is only in the imports and annotations. The interface and the annotations resolve to some local `viewbinding` package and an `Annotations` holder. It is unclear what those are. AndroidX-aware code can't treat this class as a standard binding, and lint and Kotlin callers won't read the nullability hints. I will point the import at `androidx.viewbinding.ViewBinding` and add imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Then I replace every `@Annotations.NonNull` with `@NonNull`, and the one `@Annotations.Nullable` with `@Nullable`. The fields, the constructor, the `getRoot`, `inflate` and `bind` signatures, the comments and the lookup logic in `bind` stay as they are.

The other option the code hints at is to keep the `Annotations` holder and the bare `viewbinding` interface and make them forward to AndroidX. That keeps a layer of indirection that adds nothing. It would also leave this class different from its siblings. ActivityBlackListBinding, FriendApplyFragmentBinding and UserDetailBinding2 are moving to the same AndroidX imports in the same pass. The first two also need their root accessor renamed from `OooO00o()` to `getRoot()`, because the standard interface requires that name. In this file the method is already called `getRoot`, so after the import switch its `@Override` lines up with `androidx.viewbinding.ViewBinding.getRoot()`. The LinearLayout return type is a covariant narrowing of View, which is allowed.

Edge cases are few because no runtime path changes. `inflate(inflater)` still passes a null parent. The nullable annotation on `parent` must stay nullable, not become `@NonNull`, or callers passing null would get false warnings. The comment inside `inflate` says attaching is done separately when `attachToParent` is true, and that code is untouched. One detail to watch is import order: I am putting the androidx annotation imports above the `android.view` ones. That compiles fine, but the project's style check may want them regrouped.

Beyond this file, the project needs the `androidx.viewbinding` and `androidx.annotation` dependencies on the module's classpath, which I still need to confirm in the build setup. After every binding is converted, the old `viewbinding.ViewBinding` type and the `Annotations` holder probably have no users left. I should search for remaining references before deciding whether to delete them. Callers that stored these bindings as the old interface type also need a look, since that type will no longer match.

A test should check three things. First, that ActivityGlobalNotifyHomeBinding is assignable to `androidx.viewbinding.ViewBinding`. Second, that `getRoot()` returns the inflated LinearLayout. Third, that `bind` still throws the missing-view exception when a required child is absent. A reflection check that the public fields and `getRoot` carry `androidx.annotation.NonNull` would catch a missed annotation. Since those annotations are class-retained, though, a compile-time or lint check is probably more reliable than a runtime one.